In many activities the two setup helpers called from onCreate are named initSwipeBack and onApplySubmitted, and the names have nothing to do with what the helpers do. This misleads anyone reading the code. The helpers should be renamed to describe their real work, without changing behaviour.

In PersonInfoReSexActivity, initSwipeBack does no swipe-back setup. It binds boyCheckBox, girlCheckBox and the other views with findViewById. onApplySubmitted is not a submit handler either. It reads AppConfig.currentUser and, when that user is not null, takes getSexDetail into currentSex to show the initial state. I'm renaming them findViews and showCurrentSex and keeping the call order in onCreate, views first and then data. A blanket rename across files doesn't work, because the same two names are used differently in some activities. In MemberPriceDetailActivity, OrderDetailActivity and CodeBindingActivity, onApplySubmitted is the view lookup and is called first. In FindPwdActivity it is the submit action. So each file needs its own name.

Behaviour has to stay identical. The comments that name the old methods need updating too. Both methods are private, so only the call sites inside the class change. There is nothing new to test. An existing run of the screen should still show the current user's sex checked, and nothing should change when currentUser is null.